On the payment page, picking a delivery address about 4 km away correctly says the order must reach 99 yuan for delivery. But if the user then switches back to an address within 2 km, the page keeps acting as if that minimum still applies. The send hint shows the short distance, yet the user still cannot go on to pay a 98-yuan order that needs no minimum. Changing the address back should fully undo the far address's restriction, so a valid nearby order can be paid.

The payment page reacts to each address choice. It updates the hint in tv_send_hint from the distance, and when the distance tier needs a minimum it turns on the blocked state: tv_to_pay stops being clickable and rl_bottom_hint is shown. My guess is that only the "minimum not met" path changes those two views, while the near-distance path only rewrites the hint text. The first far choice then leaves the page blocked for good. The clean fix is to work out clickability and the bottom hint from the current address's rules every time an answer arrives. Patching the near branch alone would not be enough, because any other tier could hit the same stale state.

Timing matters. The distance check comes back from the server, so the state has to match the latest chosen address, not whichever answer lands last. I'll check whether a late answer for the far address could overwrite the near one after the fact. After each choice the test waits for the hint, then for all outstanding answers, then lets the main looper run a further 600 ms. Any delayed update would show up before the final assertions.

The test pins down the scenario exactly. The cart is 98 yuan from P1011 and P1009, so it sits just under the 99 threshold. There are three addresses: the default at 0 km, one at 4 km and one at 1 km. The user goes through AddressListActivity twice, first to "2", where the hint must say 商品金额需要满99元, then to "3", where it must show 当前配送距离为1.00公里. After that, tv_to_pay must be clickable and rl_bottom_hint must not be shown.